The observers and handlers that reset the pull-to-refresh layout call it through the one-letter methods a(false) and b(false). Nobody can tell which one ends the pull refresh and which ends load-more. I want those calls to read as what they do, so that stop-refresh logic can be checked and kept correct.

In ReportScoreCompleteObserver, both onComplete and onError first check fragment.isAdded(). Only then do they call swipeRefreshLayout.b(false) and swipeRefreshLayout.a(false) before touching the adapter and emptyView. Across the project, a(...) is the refreshing flag and b(...) is the loading flag. The layout is being moved to descriptive names: setRefreshing/isRefreshing, setLoading/isLoading, and OnRefreshListener/OnLoadListener. So this file has to switch to setLoading(false) and setRefreshing(false). Keeping the old names would probably no longer compile once the layout changes.

I keep the existing call order: loading first, then refreshing. The isAdded guard, the notifyDataSetChanged on completion only, and the visibility logic all stay as they are. Behaviour should not change. Every other caller needs the same renaming, including ReportScoreErrorObserver, the answer-list handlers and TopicListFragment. A test should check that after both completion and error, while the fragment is attached, neither indicator is still showing. It should also check that nothing is touched once the fragment is detached.